When a rewarded interstitial ad fails to show, the display state stays at 0, so any caller polling for the ad to close waits indefinitely. A show failure should report the same "not ready" state as when no ad was loaded, and a new ad should be fetched so later attempts can work.

Today the full-screen content callback's failure-to-show handler only logs a trace message. s_RewardInterstitialState keeps the 0 it was given when display started, and according to its own comment a caller waits for 1, which only the dismissal path sets. A failed show never gets dismissed, so that caller never finishes. The field already has a meaning for this kind of case: -1 means "not ready, reloading". That is the signal callers probably already handle for the no-ad-ready path.

So on a show failure I set the state to -1 and call loadRewardInterstitial(), which matches the not-ready path. I do not invent a new failure value, because existing pollers would not know it. I also update the field's doc comment, since it currently says that a show failure leaves the state unchanged. Whatever the load routine does with s_bRewardInterstitialLoad, and whether it discards the failed ad object, still needs a look. A test should check that a simulated show failure turns the state to -1 and starts a reload.